Logging calls throughout the app go through the DialogUtils holder object in app.ui3, so every call site has to spell out DialogUtils.logMessage. That is noisy, it is inconsistent with the other app.ui3 helpers (setupAppBar, fadeIn, hide) that are imported as plain functions, and it ties simple logging to a dialog utility. Logging should be callable as a plain imported function, with messages and levels unchanged.

Call sites like AddMoneyWalletFragment, ContactListObserver, TaskCompleteHandler and OtpReadErrorLogger import app.ui3.DialogUtils only to call DialogUtils.logMessage. Their neighbours already import app.ui3 helpers directly, such as setupAppBar, fadeIn and fadeOutAndHide. So I am making logMessage a package-level function in app.ui3 and switching every caller to import app.ui3.logMessage. The calls keep their current forms: message only, message with a level such as 2 or Log.VERBOSE, and the named msg argument in AgentListObserver. The new function must therefore keep the parameter name msg, the same level parameter, and the same default level as the old method. I need to check the old declaration to carry the default across exactly.

One edge case is TaskCompleteHandler. It has a local val named logMessage that holds a String. A call like logMessage(logMessage, 2) should still resolve to the function, because Kotlin only looks for a variable when it has an invoke, and a String has none. I should still compile and check it. Any other DialogUtils callers need the same switch, and the import is probably no longer needed where DialogUtils has no other uses. A test should check that both the one-argument call and the level-taking call still log the same text at the same level.